The enum that selects which event bus a class subscribes or posts to is called EventModuleType, but it identifies a bus rather than a module. Rename it to EventBusType across the codebase so callers of EventBusManager read clearly, with event routing unchanged.

In BroadcastStatHelper the private constructor subscribes the singleton to the READ bus by calling EventBusManager.register with EventModuleType.READ. The same enum is passed to registerSafe, unregisterSafe and getEventBus across the broadcast, playlist, novel and background-music code. It names buses such as READ, DOCUMENT, NOVEL, EXTERNAL and DOWNLOAD, so calling them "module" types misleads anyone reading a registration. Renaming the type itself is clearer than adding a comment or an alias, since an alias would leave two names for one concept.

The work here is mechanical: swap the import and the single constructor reference. The value stays READ, so which events this helper receives should not change. The enum declaration probably needs renaming in the eventbus package, along with every other file that imports it. A full build is the main check, because any file still on the old name fails to compile. A smoke test that a ReadPauseEvent posted on the READ bus still reaches this helper would confirm subscriptions still hold.